The video cast screen has two problems. First, when the user taps "exit projection" and the device answers with an error, the wait dialog never closes, and the user is stuck behind a spinner with no feedback. A failed exit should at least close the dialog. The screen should still only close on a successful exit. Second, when the playback reply reports a duration of zero, the duration label falls back to the file's own length but the seek bar does not. The seek bar's range then doesn't match the time shown, so the bar and the label should agree.

Right now `handleResponse` returns as soon as `entity.getCode()` is non-zero, before any per-command handling. So a failed reply to the exit command (`sendCommand(null, 0, 0)`) never reaches the code that dismisses `loadingDialog`, and the dialog stays up forever. I'll keep dropping error replies in general. Inside that early-return branch, I'll dismiss `loadingDialog` when `operate_cmd` is 0 and the dialog exists. I won't finish the activity there: a failed exit means casting is probably still active, so staying on the screen is right. The null check matters because this reply could arrive without the user having tapped exit, for example from a stale or unsolicited response. The comments near the exit button and in `handleResponse` also need updating so they describe the new behaviour.

For the playing states (2 and 3), `durationText` already uses `fileInfo.duration` when `entity.video_duration` is 0, but `seekBar.setMax` still gets the raw value. With 0, the bar has no usable range while the label shows a real length. I'll compute the fallback once into a local `int duration` and use it for both the label and `setMax`. That's better than repeating the ternary, which could drift again. The cast to int is needed because `fileInfo.duration` is probably a long. If `fileInfo` is null the value stays 0, same as today. The `isSeeking` guard stays as it is.

Tests should check four things. An error reply with `operate_cmd` 0 dismisses the dialog without finishing the screen. An error reply for another command leaves the dialog alone. A zero `video_duration` with a known file gives the seek bar a max equal to the file's duration. A non-zero reported duration is used unchanged.